The audio screen still calls support-library helpers through unclear names: android.support.v4.content.a_2 for the storage permission check, android.support.v7.app.c.a_2 with bare a()/b() calls for dialogs, and android.support.v4.view.g for the refresh menu item. The code is hard to read and review, and these names probably do not match the support library's public API. I want the screen to use the documented support-library calls, with identical behaviour: the same permission flow, confirmation and track-info dialogs, and refresh indicator. The sibling audio activities need the same treatment so they stay consistent.

Today this activity reaches the support library through three unclear names. The storage check calls android.support.v4.content.a_2.checkSelfPermission and compares the result to 0, which is the granted value. Both dialogs go through android.support.v7.app.c.a_2 using a chain of one-letter methods. The refresh spinner calls android.support.v4.view.g.b when refreshItem exists and g.a when hiding. None of this explains itself, and it probably does not line up with the API the project compiles against. So I will use the public classes: ContextCompat, AlertDialog.Builder and MenuItemCompat.

The mapping mostly follows from where each call sits. The permission call becomes ContextCompat.checkSelfPermission. I keep the != 0 check unchanged, because 0 is the granted result, so the rationale and request flow stays the same. In the refresh methods, the call that runs when progress shows becomes expandActionView, and the one that runs on hide becomes collapseActionView. The rest of those methods stays as it is, including the pending flag and the reset of startProgressWhenReady.

The dialogs need more care, because the public builder asks for things the one-letter chain never named. In showPermissionDialog, the message call becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, and each now needs a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, because the caller tells them apart by the which argument. The cancel listener goes to setOnCancelListener, and the final build call becomes create().

The track-info dialog, case 2, had an argument-less a() call. Because the dialog is opened from the context menu, I read that call as the title step and use R.string.audio_context_menu_track_info; I still need to check that this resource exists. setView takes trackInfoView, and the OK button and the cancel listener both still clear showingTrackInfo.

The other audio activities use the same pattern, so I will convert them identically. A test should cover four things. When the permission is missing, the rationale dialog shows both buttons, and each one reaches the shared listener. Cancelling that dialog fires the cancel listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. The refresh item expands on show and collapses on hide.